The return detail report needs purchase returns loaded with their client, account, products, taxes, charges, discount and round-off, filtered by organisation, start date and an optional date range, newest first. It also needs each return's linked purchase number and date. These lookups should live on the purchase return data access, and sales returns need the same.

Today `ReturnDetailViewModel` fills each `PurchaseReturnDetailData` by calling `getReturnProductDetails` and `getLinkedReturnProductDetails` on `purchaseReturnProductDao()`. On the sales side it calls them on `saleReturnProductDao()`. These queries answer questions about a return as a whole: they return one row with the linked purchase's number and date, or the purchase lines mapped to the return's lines. So I am declaring them on `PurchaseReturnDao`, next to a new `getPurchaseReturnDetailList(fromDate, toDate, startDate, orgId)`, and mirroring the set on `SalesReturnDao`. The view model then calls `purchaseReturnDao()` and `salesReturnDao()`. Whether the old methods on the product DAOs are still used elsewhere needs a look before anything is removed.

`PurchaseReturnDao_Impl` must implement all three. The detail list skips the range when either bound is NULL or an empty string, and skips the start-date bound only when it is NULL. It sorts by `createDate DESC` and runs the parent query and its relation loads in one transaction. Tests should cover organisation scoping, an empty bound ignoring the range, start-date filtering, and newest-first order. They should also check that a return with a linked invoice ends up holding only the linked query's result.